When the app is opened from a deep link or a home-screen widget, the requested action should run exactly once and its screen should sit on a clean navigation stack. Today the launch action can probably be handled again later, and pressing back can return to leftover screens.

MainActivity tracks `showOnboarding`, but nothing records that the launch intent's action has already been consumed. Any code that checks the intent again, for example after onboarding finishes or when the activity resumes, probably acts on the deep link or widget a second time. The only place the back stack is emptied is the else branch of an existing method that pops with `POP_BACK_STACK_INCLUSIVE`. That call depends on that method's condition, so a launch handler has no direct way to reset navigation before it shows its target screen.

I will add a public `onBoardingCompleted` flag that the intent handling code sets once the action is handled. I will also add a small unconditional method that pops everything down to the bottom screen. Clearing `intent.action` is an alternative, but an explicit flag keeps the decision readable where it is checked. A plain activity field does not survive recreation, so I need to check whether it should go into saved instance state. The callers elsewhere, the deep link and widget routing, need to read and set the flag and clear the stack before navigating. A test should confirm that a widget or deep link launch navigates once, that rotation does not replay it, and that back returns to the bottom screen.